Reminder's equals method compares emoji, title and body through an unclear helper, q3.h_2.a, which makes the value-class contract hard to read and ties the class to an opaque dependency. Equality should keep the same null-tolerant, field-by-field semantics, but use a standard, recognisable comparison.

Right now equals checks the object's type, casts to Reminder, then runs emoji, title and body through q3.h_2.a and compares category with ==. I can't tell from the name what q3.h_2.a does. Since the class doc says equality, hash and text form all use the four fields, it is probably a null-safe equality check. The JDK already provides that as java.util.Objects.equals, so I'll import it and call it for the three reference fields. I'll keep == for category because it may be an enum or a primitive. That comparison still needs a look, but it isn't part of this change.

Nulls need care. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and that should match what the current helper does. I should still confirm that before swapping it. hashCode and toString should stay consistent with equals, so they need a look, probably Objects.hash. A test should cover equal reminders, each field differing on its own, and null fields on one side and on both sides.